The channel interface's method names no longer say what the methods do. For example, the audio-focus request in GroupMediaManager goes through a method called applyDisplayConfig. Rename these methods and parameters after their real behaviour so that readers and implementers of the focus path are not misled.

In GroupMediaManager's focus request, the code sets recordRequested first. It then picks the mode: the channel value unless that is -1, otherwise the config audioMode, and it forces mode 2 when recording. Finally it calls ChannelManager.getInstance().applyDisplayConfig(streamType, recordMode, 1, isNeedRequestFocus). Nothing about displays is involved. DefaultChannelImpl uses that method to request audio focus when the code equals GroupMediaManager.defaultVolume, and to report success otherwise. The name hides this. Other members are just as misleading: suspend and resumeChannel really stop and start wake-up, and getSession returns a WAV player.

I am renaming across the interface, ChannelManager's delegating overrides, the default implementation, and every caller in the same step. Keeping old aliases would leave two names for one behaviour. In this file that means the call site and the doc comment that names the method. Argument order and logic stay the same, so the focus decision and the returned requestSucess should not change. The main check is that everything compiles. Any other AudioEngineParams implementations, probably beyond this set, still need a look.